The cart tests and the mine tests each carry their own copy of the helpers for opening screens, tearing them down after a test, calling the app's APIs and faking a paid payment. The two copies differ in names and in how they close screens. These shared test helpers should live in one place, with one name for opening a screen, so both test areas behave the same.

Today CartTestCase has start(), which builds the activity, sets it up, and records the controller. Its @After closes the recorded controllers in reverse order. It also defines api() and params(). MineTestCase has build()/open() and an @After that calls destroy() in forward order, plus payingThrough(). Each copy exists so that open screens drop their pay receivers and leave AppManager's stack. Keeping both invites drift. Both base classes extend ServerTestCase, so the common home is probably there, and I keep the name open(), which the mine tests already use. I still need to check which of the two teardown orders the shared @After keeps.

In this cart test, every start() call becomes open(): the private open(Intent) helper and the MainActivity launch. Resolving open(ShoppingTrolleyActivity.class, intent) inside the private open(Intent) needs a look, since the two overloads share a name but not an arity. ConfirmOrderActivityTest changes the same way, and its paid-Alipay test moves to payingThrough with an order supplier. A full run of both suites should show that no receiver or stacked activity leaks between tests.